The coin-success dialogs refer to their layouts, views, strings, the coin icon and the highlight color by bare integer IDs such as 2131362026 or 2131886547, not by named resource references. These numbers are assigned at build time and can shift whenever resources are added or reordered. If that happens, a dialog silently binds the wrong view or shows the wrong text or icon. The numbers also say nothing to a reader about what they point at. Every such reference in these dialogs should name its resource, so the code stays correct across resource changes and can be read without a lookup table.

In GetCoinSuccessDialog most @BindView annotations carry raw integers. Only iv_close uses R.id, so ten fields use raw numbers: but_get, iv_pay, native_fl, pro, rl_pro, tv_get_coin, tv_need_can_tx, tv_pos, tv_tx_lv and tv_tx_to. The dialog also uses raw integers elsewhere. getLayoutId returns 2131558512. The withdraw-progress block formats two strings from 2131886547 and 2131886592 and builds an ImageSpan from 2131689738. Its ForegroundColorSpan takes color 2131099995. The amount line appends string 2131886272. The dialog works only as long as the generated R values happen to match these numbers.

The trouble is that aapt assigns these values per build. Adding a string or drawable can renumber everything after it. Nothing fails at compile time. At runtime a view may bind to the wrong widget or fail to bind, a format string may be some unrelated text, or the coin icon may become another image. The format strings matter most. The progress code computes an index with tipText.indexOf(needText) and places spans around that index, and the sibling dialogs note that setSpan throws if the match isn't found. A wrong string would quietly hide the progress UI through the catch path.

The fix is to replace each literal with its symbolic R reference. That means R.id.* for the views and R.layout.dialog_get_coin_success for the layout. It means R.string.need_coins_format, R.string.coins_to_withdraw_format and R.string.coins_suffix for the text. The icon becomes R.mipmap.ic_coin and the highlight becomes R.color.coin_highlight. I could instead put the numbers into named constants, but that keeps the same fragility behind a nicer name. Only the generated R class follows the real resource table, so I use R directly. This also matches the code already there, such as R.id.iv_close and R.color.white. I leave the 33 span flag alone because it isn't a resource ID.

Before swapping, I have to confirm that each name actually resolves to the resource the number currently points at. If any resource doesn't exist under these names, the XML needs declaring or renaming. The layout dialog_get_coin_success must contain every bound id, or ButterKnife will fail at bind time. need_coins_format and coins_to_withdraw_format must each take one %s argument, as they do today. need_coins_format's output must also appear inside coins_to_withdraw_format's output, or the span indexing breaks. I also need to check that ic_coin really lives under mipmap.

The same literals appear in the sibling dialogs, so I change those at the same time. GetSlotCoinSuccessDialog and CardGetCoinSuccessDialog share the dialog_get_coin_success layout. GetVideoCoinSuccessDialog uses dialog_get_video_coin_success. All of them use the same strings, icon and color, and the slot dialog also uses slot_ad_not_ready. Other files that still use raw numbers probably need the same treatment and are worth a search.

A test should open each dialog and check several things. The bound fields should all be non-null. The amount line should show a value such as "+25" followed by the suffix from coins_suffix. In the progress case, the highlight span should cover exactly the need-coins text inside the withdraw tip, and the progress bar should stay visible rather than be hidden through the catch path. A resource-level check that need_coins_format's output occurs inside coins_to_withdraw_format's output would catch translation drift too.